The seeded overtime types for rest-day overtime (002) and statutory-holiday overtime (003) carry hand-made ids that differ from the workday type's id (001) in a single character. They do not look like ids the platform issues on its own. These two types should carry properly generated, independent ids. Anything that resolves an overtime date to its type, or saves an overtime bill against one of these types, must then return and accept those ids. Only the workday type keeps its current id.

The overtime type job test checks what the type lookup returns for a given date and field. For "workMultiple" on 2026-10-02 it expects the 003 statutory-holiday type, and for 2026-10-08 an empty result. For "jobType" it expects the 002 rest-day type on 2026-10-10 and the 001 workday type on 2026-10-08. Each expectation is the number, the name and the id. Today the 002 and 003 ids are near-copies of 001's, ending in D/nU= and E/nU= where 001 ends in C/nU=. That pattern suggests they were typed in by hand. The seed data is probably being reissued with real ids, so the test has to follow the data and not the other way round.

The 003 expectation gets a fresh id, and so does the 002 expectation. The 001 line and the empty-result line stay as they are, because the workday type is not being touched. The save helper builds a JSON model for Bob's weekend bill on 2026-10-10 and hard-codes the rest-day type id in "otType". That id must become the new 002 id as well. Otherwise the form would save against a type id that probably no longer exists, and every test built on save would fail for an unrelated reason.

Outside this test, I still need to check the seed or fixture files that define these types. I also need to check any other test or configuration that quotes the old 002 or 003 ids, and replace those references in step. What this test should pin down is that each date still resolves to the right type name and number, now under the new ids, and that a form save using the new rest-day id is accepted.